The reconciliation services each carry their own private copy of two pieces of task bookkeeping. One checks whether the running task has been stopped from the pages. The other ends the task as finished with its result code. The abstract reconciliation service and the detail reconciliation service hold the same logic word for word. If a fix lands in one copy and not the other, the two can drift, and stopped or finished tasks would then behave differently depending on which service ran them. These checks should live in one shared place so that every service stops and finishes tasks the same way.

Right now AbstractReconciliationService has a private isStopped() and a private finish(code). isStopped returns false when taskInfo is null. Otherwise it reads the cached TaskInfo through AppCacheHelper.getTaskInfo, using the batch number and the id as a string, and reports true only when the cached status is TaskStatusEnum.STOPPED. finish does nothing when taskInfo is null. Otherwise it sets the code and the consumed flag on taskInfo, then calls AppCacheHelper.updateTaskStatusWithDB with progress 100, FINISHED and the current date. ReconciliationDetailService uses its own isStopped and finish the same way: at its early exits (no plan, no book), at the stop checks after progress 40, 70 and 90, and at the final pass or fail. The duplication is the whole problem.

AppCacheHelper already owns getTaskInfo and updateTaskStatusWithDB, so it is the natural home. I'll add isTaskStopped(TaskInfo) and finishTask(TaskInfo, ReconcilationResultEnum) there as static methods that take the task explicitly. A protected helper on the abstract base class would not work, because ReconciliationDetailService implements IReconciliationService directly rather than extending the base. AppCacheHelper already has a private isStopped(current, next) that compares status transitions, so I'll give the new method a different name to keep the two from being confused.

The behaviour must move over exactly. A null taskInfo means not stopped, and finishing it is a no-op. A missing cache entry counts as not stopped. The final finish in the abstract service stays guarded by the stop check, so a stopped task is not overwritten as FINISHED. In the detail service the last finish has no such guard; it only gets the earlier check after progress 90, and I'll keep it that way. Once the private methods are gone, the TaskStatusEnum import in the abstract service and the TaskStatusEnum and Date imports in the detail service become unused. I still need to check whether anything else in the detail service uses Date before I drop that import. Other services that copied the same helpers probably need the same switch, so I'll search for them.

A test should pin down four things. isTaskStopped returns false for a null task and for an uncached one, and true only for a cached STOPPED status. finishTask writes the code and consumed flag and records FINISHED at progress 100. A null task goes through finishTask without touching the cache or the database. A run stopped mid-loop in the abstract service ends without being marked finished.